The APK update service refers to the app's main activity by its class directly, just to build the tap action on its download notification. This couples the service to the UI layer. The notification should still open the main screen on tap, but without the service depending on the activity class at compile time.

Right now ApkUpdateService imports com.wellalix.app.MainActivity only to build the "open" PendingIntent in its notification builder, using Intent(this, MainActivity::class.java). That import is the only tie between the service and the activity that I can find in this file. It is probably a problem because the update service is meant to sit apart from the UI module. I'll drop the import and address the activity by its fully qualified name through Intent().setClassName(this, "com.wellalix.app.MainActivity"). A string-based intent-filter action would also work, but it would mean editing the manifest. The class name is simpler and still explicit.

The downside is that a rename or package move of MainActivity no longer fails at compile time. The tap would break quietly. A test or a manual check should confirm that tapping the notification still launches MainActivity. The flags stay FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE.